The run music bottom sheet still calls the old music helper to show the chosen player's icon, open the player picker, and launch the player when the album art, title, or music label is tapped. That helper is being replaced by a shared music-player utility in the app's util package, so this dialog should use it too. The dialog has to keep the same behaviour: it shows the preferred player's icon on first display and on refresh, opens the picker from the select-music row, and launches the preferred player.

Today RunMusicBottomDialog relies on MusicUtil from running.tracker.gps.map.utils in four places. getMusicIcon(context) sets the ivSelectMusic drawable both during initial setup and inside the onRefresh callback, where it sits in a try/catch next to refreshVolumeProgress. showMusicSelector(activity, true, this) runs when layoutSelectMusic is clicked. openMusicApp(activity, false) runs when iv_album, tv_music, or tv_title is clicked. The work is to move these calls onto the shared app.util.MusicPlayerUtils so the dialog stops depending on the old helper.

The plan is a one-to-one swap that keeps each call's arguments. getPreferredPlayerIcon(context) takes the place of getMusicIcon, showPlayerPicker(activity, true, this) takes the place of showMusicSelector, and launchPreferredPlayer(activity, false) takes the place of openMusicApp. I am not changing the click wiring or the refresh flow, because the only goal is to switch dependencies. I still need to confirm that showPlayerPicker's third parameter accepts the same listener type the dialog passes as `this`. I also need to confirm the booleans mean what they meant before, since I am passing them through without being sure of their meaning. The import is removed and the app.util import is added at the top.

MusicUtil probably has other callers, and each of them needs the same migration before the old helper can be deleted. For checks, I want to confirm three things: the icon matches the selected player both on first show and after onRefresh, tapping the select row still opens the picker with the same flag, and tapping album, title, or label still launches the preferred player.